Callers such as favorites and search results often have no line id, stop id or stop name. Today they cannot open a stop area, a stop point, or the from/to view through the stop navigator, because every one of those values must be present. They should be able to call with whatever they hold. When no line id is given, nothing should open, and the app should not crash.

Today `StopNavigator` declares `launchStopArea`, `launchStopPoint` and `launchWithFromTo` with non-null `String` ids and names. Any caller whose data may lack them has to invent placeholders or skip the call. I'll make `lineId`, the stop ids and the stop names nullable in those three methods. I'll also give `launchStopPoint`'s `direction` and `directionDisplay` a null default, the same way `launchWithFromTo` already defaults `toStopAreaId` and `directionDisplay`, so callers can leave them out. I'm leaving `launchSchedule` alone, since its `lineId` stays non-null. I'll write the contract into the KDoc: the implementer opens nothing without a line id. That keeps the null check in one place instead of scattering it across call sites.

The `Direction` import also moves to `app.direction`. That package needs a check so the types still resolve. Every implementer has to widen its overrides and guard on a null `lineId`, and callers that used to force a non-null value can now pass their values straight through. A test should call each launch method with a null `lineId` and check that no screen opens. It should also check that passing only a line and stop still opens the stop point screen when direction is omitted.